The level-name parser returns a type called LogLevel, but its values are streaming-quality settings with an AUTO fallback, so callers see a misleading "log level" wherever they handle quality. The parser should return the streaming-quality type with the same lookup and fallback behaviour.

Today fromLevelName walks the enum entries with an iterator and compares each entry's getLevel() to the given name through Intrinsics.areEqual, which tolerates null. When the loop runs out, the comment says the last examined entry is cleared so a failed search does not return it. The result is then cast and, if null, replaced with AUTO. The problem is only the type: the enum is probably a quality setting that carries a LogLevel name, so I am retyping the iterator source, the cast, the return type and the AUTO fallback to StreamingQuality. I am keeping the matching logic exactly as it is.

I would rather rename the type properly than keep a LogLevel alias or add a conversion step, because a leftover alias would keep the confusion alive. The enum declaration itself and every caller of fromLevelName still need updating to the new name. The class is still called LogLevelParser, and whether to rename it still needs a look. Tests should cover three things: a known name returns its matching entry, an unknown or null name returns AUTO, and a miss never returns the last entry in the list.